The phone-binding screen uses bare numbers where named values exist. It cancels with a raw 0 result, and the SMS resend countdown hardcodes 60 seconds in two places. The screen should report cancellation by its standard meaning, and the countdown should follow the project's single SMS-code validity setting. That way the timer cannot drift from the rest of the app, and readers need no comment to decode it.

Right now doBack shows a confirm dialog. Its positive button calls setResult(0) and finishes, and the Javadoc has to explain that 0 means RESULT_CANCELED. The value is correct, but it only makes sense with that comment. I'll switch to the Activity constant RESULT_CANCELED and reduce the comment to the meaning alone. The behaviour stays identical because the constant is 0. The same kind of cleanup is happening elsewhere: the search screens move to RESULT_OK, and the gesture screen moves to the PatternLockCompoundEvent constants, so this file should match.

countTimer builds a ValueAnimator from 60 down to 0 over 60 * 1000 ms. The 60 appears twice, and that duplication invites drift. I'll drive both the start value and the duration from CheckCodeActivity.SMS_CODE_VALID_SECOND, so one change moves both together. I still need to confirm that this constant is accessible from here and equals 60, or the visible countdown changes. A test should check that countTimer starts at that constant and that its duration is the constant times 1000 ms. It should also check that confirming the back dialog yields RESULT_CANCELED.